The pause-button sprites in Assets are named Display2 and Display2Alt. These names say nothing about what the images are (/pause.png and /pause_p.png) or which is the pressed state. This makes the HUD layout and touch code hard to read. They should have descriptive names.

Assets loads /pause.png into Display2 and /pause_p.png into Display2Alt. GameEngine draws one or the other depending on BaseEngine.pausePressed. It also uses Display2's width and height for the pause hit-test in the bottom-right corner, and to set buttonOffsetY for the touch controls. RaceHud subtracts Display2's height to place the tachometer and the speed and gear text. Anyone reading those calculations has to look up what Display2 is before they make sense. I am renaming the fields to pauseButton and pauseButtonPressed, matching the file names and the pressed flag. That beats adding comments at each use site.

The fields are public statics, so every reference has to change together. That means the field declaration, the two loads, the GameEngine draw, layout and both touch checks, and the RaceHud position and text calls. Behaviour should not change. The image paths, anchors and arithmetic stay as they are. A compile plus a quick check that pause still draws, highlights and opens PauseMenu is enough. I should also search the rest of the project for any remaining Display2 references.